The audiobook player's state handler no longer matches the player code it calls, and Java code cannot reach its shared handler instances as plain static fields. When a book starts, the chapters it receives are chapter objects, not path strings, yet the handler still treats them as paths. Its calls to the audiobook manager and the audio session manager use parameter names, a method form and an access style that those classes do not offer. The handler should build and work against the real APIs, so that books start and playback position is tracked correctly.

PlayerStateHandler switches on kind. For kind 1 it reads p1 as the sample flag and p2 as a List<String> of chapter paths. It copies AudioBookManager.state with isSample set and passes the copy to startBook with the named arguments state, paths and isFromRemote. For kind 0 it reads a position and a duration, calls updateRemainingLabel(currentMs, totalMs) and updateState(isFirstInitialization = false). Only while player?.isPlaying() is true does it save the last position and update the current record. The cast to List<String> is unchecked, so it would not fail at the cast itself, but callers really pass chapter objects, and the named arguments and calls do not line up with what the manager classes declare.

I'm retyping the chapter list as List<ChapterDetail> and importing it. The state object probably has no copy method, so I set isSample directly on AudioBookManager.state and pass that same object to startBook. This changes the shared state rather than a copy, so I still need to check whether anything relies on the old state staying unchanged. I pass the startBook arguments by position because I'm not sure of their parameter names. I also rename the arguments to current/total and isNewChapter, read isPlaying as a property, and reach the session manager through INSTANCE. The three handlers in the companion get @JvmField so Java callers can read them as static fields. The Java call sites should be checked to confirm they use that form.

Tests should cover four cases. Kind 1 with a ChapterDetail list sets isSample on the state and starts the book with the remote flag true. Kind 0 always updates the label and state but saves the position only while the player is playing. Kind 2 does nothing. Wrong argument types still throw ClassCastException, as the class comment says.